Two store-collection branches in DeferredAction pass their RalbeZaCallback as the error handler, so the callback never runs when the flow emits normally and store updates are dropped. The settings branch also relies on an unclearly named helper. The callback should fire on successful emissions, and settings should be applied and acknowledged through a readable call.

In the branches that kind 3 and kind 7 take, the code calls collectFlowInScope with a FlowWrapper around a DispatchingSuspendLambda, and passes a RalbeZaCallback built with the code 3 or 7 as onError. So the callback only runs when collection fails, yet it probably exists to handle the emitted values. I am moving it to onSuccess and passing its invoke as a function reference, with named arguments (payload, enabled, target, kind) so the 3-versus-7 difference is plain at the call site. That only compiles if collectFlowInScope takes an onSuccess lambda and RalbeZaCallback has those parameter names and an invoke, which I still need to confirm. Errors would then fall to whatever default onError collectFlowInScope uses, and that needs a look.

For kind 8, the ReaderRunnable.d(self, flag, settings) static call becomes self.applyAndAckSettings(flag, settings) followed by an explicit return of Unit. That assumes the ReaderRunnable method exists and returns nothing useful. Tests should check that an emitted value reaches the callback with the right kind, and that settings are applied and acknowledged.